The home screen's data assembly in the home fragment names every section item with numbered locals such as item1, item2, item3_1 and item4_2. The label-filter lambdas also use item1 and item2 as parameter names, which can be mistaken for those section items. Reading the method means mapping each number back to its section type. I want these locals and lambda parameters renamed after the section or value they hold, so the build-up of the home list reads at a glance. The screen's behaviour must not change.

Right now the callback that builds dataList creates one HomeItem after another, each in a local named by position: item1 for the BANNER, item2 for MENU_BANNER, item3 and item3_1 for the spike image and goods, and item4 and item4_2 for the group image and goods. item5 and item6 hold the new-goods pair, item7 and item8 the per-category pair inside the category stream, item9 the "猜你喜欢" title and item10 each half-width LIKE_GOODS cell. A trailing "//6" comment on the first two only repeats the span argument. The numbering has no meaning of its own. The suffixes _1 and _2 are inconsistent, and nothing ties a number to a section except the constant on the same line.

The plan is to name each local after the section and role it holds: bannerItem, menuItem, spikeImgItem, spikeGoodsItem, juImgItem, juGoodsItem, newImgItem, newGoodsItem, typeImgItem, typeGoodsItem, likeTextItem and likeGoodsItem. The pairing of an image header with its goods block then shows in the names themselves, and the "//6" comments go away because the span is already visible as an argument. I'm not pulling the repeated construct-assign-add sequence into a helper, even though the code invites one. Each item sets a different field (bannerList, spikeImageRes, typeImageUrl and so on), so a generic helper would need a lambda or a pile of overloads. That is a larger change than a readability fix calls for, and it would make this change harder to review.

The three label lists in the adapters filter split strings with a lambda whose parameter is named item1 or item2. In two of those places there is also a Map named item in scope, and item1 sits right next to it but is only a String. Renaming the parameter to label removes the confusion. The filter logic itself stays !label.isEmpty(), so empty fragments from blank fields or double commas are still dropped.

For edge cases, the new names have to be chosen so nothing clashes. Inside the stream lambdas the parameters are already typeItem and goodsItem, and the new locals typeImgItem, typeGoodsItem and likeGoodsItem don't collide with them. Java would reject a lambda parameter that shadows a local in the enclosing scope. In the category block the enclosing scope already contains bannerItem and menuItem, so each new name must differ from them, and these do. The lambda locals stay effectively final, and dataList is only mutated, never reassigned, so capture is unaffected. The conditions stay exactly as they are: the spikeList and juList null-and-non-empty guards, the newCount > 0 check, and count > 0 per category with pd_set2 == 1. The span values of 6 and 3 and the order of insertion also stay the same.

Nothing outside this file should need to change, because these are all method-local names. HomeItem's fields and constants keep their names. It's still worth a quick search to confirm that no leftover comment mentions the old numbered names.

Since this is purely a rename, a test should check that the assembled dataList is identical before and after. Given fixed banner, menu, spike, group, category and product inputs, the sequence of HomeItem types and spans should match: BANNER, MENU_BANNER, the optional spike, group and new pairs, then the TYPE_IMG/TYPE_GOODS pairs, LIKE_TEXT, and one LIKE_GOODS of span 3 per product. A label test should confirm that "a,,b" joined with an empty custom string still produces exactly a and b.